NotesContent no longer lines up with the rest of the app's Compose code. Its sibling screens have moved onto the project's own runtime, state, function and theme types. This class still imports the library Compose runtime, kotlin.jvm function types and the compose.interop ColorSchemes helper. It also still calls the older group-closing and empty-sentinel APIs. The result is mismatched types at every boundary it shares with NavigationUtilsKt, CoroutineLauncher and its callers. I want it to use the same types and calls as its neighbours, so it builds cleanly and draws exactly what it draws today.

NotesContent is a Function3 lambda that switches on $flags. One branch reads a sync status through NavigationUtilsKt.syncStatusOf. Status 0 or 1 shows either the label actions or the add-notes button, status 2 shows only the label, and any other status opens and closes an empty group. Another branch draws either a resolved DisplayText or a string-resource hint, each at bodyLarge with a colour from the scheme. Two more branches draw the message bar from two state holders and an activity. The last one renders a SettingItem from a state. All of this is typed against the library runtime: androidx State and MutableState, androidx Composer and ComposerImpl, Modifier.Companion, kotlin.Unit and kotlin.jvm function types. Colour and typography go through ColorSchemes and the Typography getters.

The other screens in this area have already dropped those imports. They use the project's own Composer, MutableStateHolder and ReadableState, and they take the empty sentinel from IapHelper.lruCache instead of Composer.Companion.getEmpty(). NotesContent passes states into NavigationUtilsKt and reads holders handed to its constructor, so it has to speak the same types. There is also a plain mismatch today: the result of getEmpty() is stored in an LruCache local. I am moving the whole file over rather than adding casts at each call, because casts would leave two state families side by side.

Concretely, I will re-point each import to the project's packages: core.Unit, functions.Function0/1/3, intrinsics.Intrinsics, lambdas.Lambda, runtime.*, text.DisplayText and ui.Modifier. Every State cast becomes ReadableState, and every MutableState cast becomes MutableStateHolder. The constructor's two holder parameters change the same way. Modifier.Companion becomes EmptyModifier.INSTANCE, which is already the declared type of that local. Theme access reads the colour scheme from the m1_2.a local as l1_2 and the typography from the b7_2.a local as z6_2. The colour field stays q for the text and A for the hint, matching the accessors used now. I still need to confirm that z6_2.j is the body-large style before relying on it.

The group bookkeeping matters most. Each endReplaceableGroup becomes endGroup(false), one for one, so every startGroup keeps exactly one matching close. That includes the nested remember groups keyed 1157296644 and the empty final branch, which must still open and close. A missing or extra close here corrupts the slot table, and the failure shows up far from its cause. The remembered StateLambda callbacks still depend on changed(labelState) or changed(extra), so a new holder rebuilds them as before.

Outside this file, every caller of the NotesContent constructor must now pass MutableStateHolder instances. NavigationUtilsKt.shouldShow, labelOf and ActionLabel need a look to confirm they accept the new holder type. SyncState.ALL_STATES is read but unused and can stay as is. The two message-bar variants still differ only in the activity cast.

A test should compose each status path (0, 1 with and without shouldShow, 2, and another value) and check that composition finishes with balanced groups. It should also cover the text branch with a DisplayText and with null, asserting the hint appears only in the null case and the note button only in the non-null case. Finally, it should check that the text and hint keep the same colours and style as before.